Cookie storages and backup host providers can be registered with HttpClientManager at any time, while requests on other threads are already walking those same lists. This can crash with a concurrent-modification error or miss entries. Registration and use should work together from any thread without errors.

HttpClientManager keeps cookieStorages and backupHostProviders as plain mutableListOf lists. The comments say the cookie interceptor and the backup host finder hold these same list instances, so storages and providers registered later also reach clients already built. That sharing is the problem. addCookieStorage can append while an OkHttp dispatcher thread is iterating the list inside the interceptor. An ArrayList then throws ConcurrentModificationException or shows an inconsistent view. I switch both fields to CopyOnWriteArrayList, typed as MutableList. Writes are rare, only at registration, and reads happen on every request. Copy-on-write gives lock-free, snapshot-consistent iteration, so it fits. Wrapping access in synchronized blocks would mean touching every reader, and the interceptor and finder iterate the list on their own.

The shared-reference design stays. I should check that the consumers only iterate or read the list and do not copy it into their own collection, because a copy would drop the live-update behaviour. A test should register storages from one thread while another repeatedly iterates or sends requests, and assert that no exception is thrown and the new storage is eventually used.